On the Q&A detail screen, three failures leave the user stuck. A failed detail request leaves the loading indicator spinning. An incomplete detail response can crash the header binding. When posting a reply is rejected by the server, the input dialog closes and the typed text is lost. The screen should recover cleanly in all three cases, and a rejected reply should keep the user's text so they can retry.

The detail request callback's onError is empty, so when the request fails, the loading shown before the request is never hidden. I'll call hideLoading() there, matching what the success path probably does. In the header binding, the guard only checks qaMessageDetail for null and then immediately dereferences getData().getItem(). A response with no data or no item therefore throws. I'll extend the condition to require both getData() and getItem() to be non-null. When they are missing, the header's content and category are simply left unset. The category view is still forced to GONE either way.

In the reply submission's onSuccess, dialogMessage is cleared and the dialog dismissed before the response is even parsed. So a server-side failure (is_success not "1") still throws away the user's draft. I'll move the clearing and dismissal inside the success branch, before getDetaile(). The error branch then reports bean.getError() while the dialog and its text stay put. A test should cover three things: after an error callback the loading is hidden; a detail response without item binds without crashing; a rejected reply leaves the dialog showing with dialogMessage intact.